The collage layout picker screen does not build against the libraries it uses. Its action bar setup, banner ad listener, ad lifecycle calls and layout-click handler call methods and refer to types by short, unclear names such as d(true), a() and d_2. These names do not match the public APIs of the support action bar, the ads SDK or the puzzle layout library. The screen should use those libraries' real names so that it compiles and behaves as intended: up navigation and a title in the toolbar, ads that pause, resume and clean up, and correct data passed to the image picker.

In initViews the screen sets the toolbar as the support action bar and then calls d(true), e(true) and a(title) on it. From how they are used, these stand for turning on home-as-up, showing home, and setting the title to choose_collage_layout. The setElevation call next to them already uses a readable name. The anonymous AdListener overrides a(), c(), d() and e() under @Override. The log strings in each body give their meaning: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. pauseAds, resumeAds and destroyAds call adView.b(), c() and a(), which match pause, resume and destroy in that order.

The cause is the same throughout. These names are not the methods the libraries expose, so the @Override methods override nothing, and the direct calls point at members that probably do not exist. For the listener this matters beyond compiling. Only a real onAdLoaded override runs the adView.setVisibility(View.VISIBLE) line when a banner arrives. The click handler has the same issue. It types its parameter as com.xiaopo.flying.puzzle.d_2, tests it against com.xiaopo.flying.puzzle.h.d_2, and reads piece_size from e(). I read these as PuzzleLayout, the indexed layout class, and getAreaCount().

I will rename each call to the library's public method and leave the surrounding logic alone. I could add a wrapper around the action bar or the ad view, but nothing here needs one, and the other screens doing the same work get the same plain renames. ImagePicker, ImageFilterActivity and UserImageViewerActivity are being brought over to setDisplayHomeAsUpEnabled, setTitle, pause, resume and destroy in the same way. Keeping this screen in line with them makes the ad code easy to compare across screens.

The order and conditions must stay exactly as they are. pauseAds still removes adRecallTask before pausing. resumeAds still sets visibility from isNetworkAvailable, resumes, removes the recall task and reposts it with zero delay. destroyAds still destroys and then nulls adView, so no ad call may come after it. In the click handler the type extra stays 0 for an indexed layout and 1 otherwise, and theme_id stays the clicked position. Some things still need a look. I have to confirm that PuzzleLayoutAdapter.OnPieceClickListener really declares onItemClick with a PuzzleLayout parameter. I also have to check that the IndexedPuzzleLayout class I reference sits at the package I write, d.d.a.puzzle. And I should check whether this file's imports need the same clean-up the other screens are getting.

A test should first confirm that the screen compiles. It should check that the toolbar shows the up arrow and the choose_collage_layout title. Clicking an indexed layout should start ImagePicker with type 0, piece_size equal to that layout's area count, and theme_id equal to the position, and clicking a non-indexed layout should give type 1. A loaded ad should make adView visible, and going through pause, resume and destroy should not touch adView after it is set to null.